Date and time helpers currently live inside the app's own util package, while shared utilities belong in the common base module. The pay screen and the other screens that format timestamps should use the shared base date helper, so that there is one date utility across modules instead of an app-local copy.

The pay activity imports DateUtils from the app's util package. In onTick of its CountDownTimer, it calls DateUtils.millis2Timer to render the remaining time into zhaoren_pay_timeout_tv. I want it to depend on DateUtil in com.tellador.base.utils instead. That means changing the import and the one call site. The behaviour should not change as long as the base version of millis2Timer formats milliseconds the same way, and that still needs a look.

This is not a one-file change. The presenter's nowTimeStamp, the VIP, cert and avatar interactors, and the notice, distribution, weiren and service screens all call into the old helper. Every caller has to switch over before the app-local DateUtils can go away, or the build breaks. A test should pin down that millis2Timer, nowTimeStamp, nowDate and timeStamp2Date give the same output from the base class as they did before.